The Extras tab offers only the user guide, more products and, in free mode, removing the ads. Users have no way to quiz themselves on the words they have collected. The tab should also offer flashcard tests. There should be one test for each bookmark folder, one for the lookup history when there is any, and one on random words from the dictionary. Tapping a test should open a flashcard screen titled after that item. This matters because the app stores bookmarks and history but gives users no way to practise them.

Right now `refreshContent` clears the container and adds the user guide and more-products items. When `BillingState.isFreeMode` holds, it also adds remove-ads. `onClick` then tells the items apart by comparing `v` against the stored item references. Flashcard items vary in number, so one field per item will not work. Instead, each flashcard item gets its `FlashcardActivity` intent in its tag, holding a TITLE extra and a SOURCE index. `onClick` first checks whether the tag is an `Intent` and starts it, and only then falls through to the existing comparisons. That keeps the existing branches as they are and avoids a lookup table.

For the sources I build an `EntryTree` over the `BookmarkStore` root and the `EntrySource` instance. For each index below `sources.size()` I add an item titled with `findNode(i, root).getContent()`. If `sources.isReady()`, I add a history item at the next index, and random words always comes last. So the SOURCE numbering depends on the order folders, then history, then random, and `FlashcardActivity` has to read it the same way. That needs a check when I write the activity. The flashcard items go between more products and remove ads, so the user guide stays at position 0. Each item uses the hangman icon and the `extras_flashcards` subtitle, and is added through `container.addExtraItem`.

The existing Extras test counts 2 children, with free mode evidently off. After this change, with no bookmarks and no history, only random words is added, so the count becomes 3. That test should reset `BookmarkStore.root` and `EntrySource.instance` first so no leftover state adds items. A new test should start each test from the Extras tab by its title. It should assert that the started intent carries the same TITLE and that the resulting activity runs. The rest of the feature still has to be written alongside this: the activity, its load task, the yes/no listeners and the end-of-test score dialog.